When the map first opens, the level status text shows nothing useful. The venue's default level is drawn, but it is never treated as the selected level. The status should name the default level from the start, for example "IAD Departures Security and gates, Main Terminal", just as it does after the user changes level.

During initialization the fragment dispatches the current-location actions and then RenderCurrentOrdinalStart. That draws the venue's default ordinal, but no level is ever selected. Anything keyed to the selected level, such as the text in llLevelStatusTextView, probably only updates when a ChangeLevelStart action runs. Right now that only happens on an explicit level change. I plan to dispatch ChangeLevelStart right after the render start, passing the first level from getAllLevelsForOrdinal for llViewModel.renderedOrdinal. That makes the initial state look the same as a normal level change, and I don't need a separate code path to set the status text by hand.

If no level matches the ordinal, firstOrNull passes null. I still need to check that ChangeLevelStart accepts null without error. An ordinal can span several buildings, so picking the first level is an approximation. I should also confirm that this dispatch comes before the progress-update polling loop. A test opens the map screen and checks the status text for the default level.